The bean classes, starting with PublicAccount, carry fields and accessors nothing in the app uses, such as an avatar field and setters no caller invokes. This clutter makes it hard to see what data the screens rely on. Trim each bean to what is actually used.

PublicAccount stores id, publicid, name, avatar, intro, subscription, isfirstlook and unchanged, with a getter and setter for most of them. As far as I can tell the app only reads publicid, name, intro, subscription and unchanged. Instances are probably filled by a JSON or database mapper that sets fields directly, so the setters look unused. Nothing seems to read avatar at all. I am dropping the avatar field, getId and setId, getAvatar and setAvatar, and the setters for publicid, name, intro and unchanged. I am keeping the id field itself, since it is probably the local primary key the persistence layer needs. I am doing the same pass across the other beans in the package, such as Msgtypes, Chat, Banner and CustomBean.

Removing a field is riskier than removing a method. If the ORM builds columns from fields, the avatar column goes away, so I still need to check how the table is created or migrated. Because the class is Serializable, dropping a field can break data that was saved earlier, unless serialVersionUID is fixed. I still need to check that too. The main check is that the project compiles with no callers of the removed methods. A test should also confirm that parsing or loading a PublicAccount still fills publicid, name, intro and unchanged.